The foreground service start in CaptureService uses bare numbers for the API level (35) and for the media processing service type flag (8192). The values are hard to read and easy to get wrong. The platform's named constants should be used instead, and the runtime behavior should stay exactly the same.

When CaptureService starts in the foreground on Q or later, it always passes FOREGROUND_SERVICE_TYPE_DATA_SYNC. It also ORs in 8192 when SDK_INT is at least 35. Both numbers have SDK constants: Build.VERSION_CODES.VANILLA_ICE_CREAM for 35 and ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROCESSING for the flag. The literals were probably used because the compile SDK once predated API 35. If the project now compiles against 35 or later, the named constants compile, and since they are compile-time constants they are inlined with the same values. The guard stays a plain >= check, so devices below 35 behave the same.

I'll update the comment so it no longer mentions 8192, and I'll use Build.VERSION_CODES.VANILLA_ICE_CREAM in the guard to match the existing Build.VERSION_CODES.Q check. I still need to confirm that compileSdk is at least 35, and that the manifest declares mediaProcessing for this service. A test should check that the types passed to startForeground include both flags on API 35 and only data sync on API 29–34.